The CID multi-select account screen's state uses its own field names: headerText, subText, createNewText, image, createNewTextState, continueText and listOfAccounts. The other onboarding screens, such as registration, Zalva Nex and bolton packages, are being moved to one common vocabulary for title, description, buttons, footer, icon and list. While this screen differs, the UI layers need special handling for it. Please bring its state in line with the common naming, with no change in behaviour. The login subtitle should also show the MSISDN passed in, filled in properly.

Today CidMultiSelectViewModel fills its CidMultiSelectState with screen-specific names. The initial loading state sets createNewTextState to KmmFooterState.Normal. The full UI setup writes headerText, subText, createNewText, image, createNewTextState, continueText, evvaVexButtonText and listOfAccounts. Each selection update writes listOfAccounts again. Elsewhere the same concepts are being renamed to pageTitle, pageDescription, mainButtonText, footerState, isEligibleToContinue and similar. So I map this screen onto those names: headerText to pageTitle, subText to pageDescription, createNewText to secondaryButtonText, image to evvaVexButtonIcon, createNewTextState to footerState, continueText to mainButtonText, and listOfAccounts to listOfOptions. evvaVexButtonText, isLoading and isEligibleToContinue keep their names. The local variables keep their names; only the state keys change.

The field names live in CidMultiSelectState, so that data class has to be renamed alongside this file. Every platform UI that reads those fields also has to follow. I still need to check the Android and iOS consumers for the old names.

While I'm in the subtitle code there is a real defect. The login subtitle calls getKmmStringWithArgs with arrayOf(msisdnFromFlow ?: ""). The spread operator is now being added at that call, so the parameter must be a vararg. Passing the array without spreading it probably hands over the whole array as one format argument. The formatted text then shows an array representation instead of the MSISDN. Spreading it passes the string itself. The recovery branch uses the plain getKmmString and is unaffected.

The dispatch on usernameSelected?.let { true } currently ends with a null -> return branch. The subject is a nullable Boolean, and the other branches compare it against !isRecoveryFlow and isRecoveryFlow. I'm switching the last branch to else -> return, so any value the first two branches don't match also returns, not only null. When a username is selected, one of the first two branches always matches, so the flow handling stays the same.

A test should pin down several things. The loading state should have footerState Normal and isEligibleToContinue false. After setup, pageTitle and pageDescription should use the login strings when not in recovery, and the login subtitle should contain the actual MSISDN. In recovery, secondaryButtonText should be null. listOfOptions should update when the selection changes.